The GPS tracking service and the fleet API interface spell out fully qualified names inline. Calls read `android.util.Log.d/w/e`, the permission check uses `android.Manifest.permission...`, and the Retrofit parameters are annotated with `@retrofit2.http.Header` and `@retrofit2.http.Query`. This style clashes with the rest of each file, which already uses normal imports, and it makes the lines longer and harder to scan. Please clean this up so both files use ordinary imports and short names. Runtime behaviour, log messages, request headers and query parameters must stay exactly as they are.

In `LocationService`, logging happens in several places. These are the ingest callback's warning for a non-successful HTTP response and its error on exception, the debug lines in `startTracking` and `stopTracking`, and the warning when `ACCESS_FINE_LOCATION` is missing. Each of these calls spells out `android.util.Log`, and the permission check names `android.Manifest.permission.ACCESS_FINE_LOCATION` in full. Meanwhile the file imports `SuppressLint`, `PackageManager`, `ContextCompat` and the rest normally. The Retrofit interface `FleetGpsApi` has the same split. It imports `Body`, `GET` and `POST`, but writes `@retrofit2.http.Header("X-Fleet-Token")` on `postLocation`, `ackAssignment` and `listAssignments`. It also writes `@retrofit2.http.Query` on `riderId` and on `company` in `getApkConfig`. Nothing is broken; it is only inconsistent and noisy.

The fix is to add `android.Manifest` and `android.util.Log` to the service's imports, add `retrofit2.http.Header` and `retrofit2.http.Query` to the interface's imports, and shorten every use. I'm choosing explicit imports over a wildcard `retrofit2.http.*`, because every existing import in these files is explicit.

The one thing to check is name clashes. `Manifest` could collide with an app-level `R`-adjacent or generated `Manifest` class in the same package. The service lives in `com.zaldefen.delivery.services`, so an explicit import of `android.Manifest` wins anyway. `Log` and `Header` should probably not shadow anything local, but a compile will confirm that. Tag, message strings, header name and query keys stay byte-for-byte identical, and so do the defaults: `fleetToken` stays null, and a null `company` still drops the parameter.

No new test is really needed. A build plus the existing API tests should pass unchanged. If any test asserts the `X-Fleet-Token` header or the `riderId`/`company` query, it pins the intended invariant.